The factory-reset handler in SystemInfoHandle checks the confirmation dialog's result against a bare 0 and needs a comment to say what that number means. It should instead state plainly that the reset goes ahead only when the user answered "yes", so the intent is clear and stays tied to the dialog's real return value.

Right now, when a system info bean is present, the handler calls initFactorySettingDialog(pane) and goes ahead with the reset only if the returned int equals 0. The comment next to it exists only to explain that 0 means the user confirmed. That number is probably JOptionPane's yes/OK value, but the code never says so. Anyone reading it has to trust the comment, and a magic number like this is easy to get wrong when the dialog's option type changes.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. This keeps the value 0, so the behaviour does not change, and it makes the check say what it means. I'm not inventing a local constant, because the dialog already uses Swing's own result codes. I still need to look at initFactorySettingDialog and confirm it returns a JOptionPane result, either YES_NO or OK_CANCEL, where the confirm answer is 0. A test should check that confirming leads into the reset path through the delegate, and that cancelling or closing the dialog (CLOSED_OPTION, -1) does nothing.